When the activity's bridge refreshes an access token or sends a vehicle power-on or power-off command, any failure is swallowed. The power commands only log a warning, and the token refresh does not forward failures at all. A caller that passes a TransactionCallback therefore never hears back on error. It waits forever, cannot retry, and cannot show the user an error. Every failure from these three operations should reach the caller's callback with the same error code and message, just as successes already do.

In the anonymous implementation inside BaseUAvpActivity, refreshAccessToken wraps the caller's callback in a new TransactionCallback that overrides only onSuccess. Whatever onFailure the interface provides by default runs instead, and it never touches refreshAccessTokenCallback. The comment on it says as much. sendPowerOnCommand and sendPowerOffCommand both return true right away. In their wrappers, onFailure writes a warning through AdsLogUtil.w and stops there. So in all three paths a failure is a dead end for the caller.

The fix belongs in the wrappers: each failure should be forwarded with the same errorCode and errorMsg. I keep the log lines in the power commands, since they are still useful for diagnosis. I don't change the return value either, because it only means "handed off", not "succeeded", and callers may depend on that. I also keep wrapping rather than passing the caller's callback straight through. The power commands need the hook for logging, and refreshAccessToken stays consistent with them. The Javadoc and the inline comment currently describe the old behaviour, so they need rewording to say failures are now forwarded.

One thing to check is whether any caller quietly relies on never getting onFailure. It might, for example, treat silence as a cue to use its own timeout or fallback. Those callers would now get a second signal, so I should look at who implements these callbacks. A test should confirm that an underlying failure reaches the caller's onFailure exactly once, with the same code and message. It should also confirm that success still calls only onSuccess, and that both power commands still return true in either case.